The RecordDatabase setup method is named initializeInstance2, but getInstance's error message tells callers to call initializeInstance(..), which does not exist. Rename the public setup entry point so it matches that message and reads as the one obvious initializer.

Today RecordDatabase exposes a static synchronized initializeInstance2(Context). It builds a new DatabaseHelper and replaces any earlier helper and instance. getInstance throws an IllegalStateException that says to call initializeInstance(..) first, so anyone who follows the message looks for a method that isn't there. The "2" suffix carries no meaning. I'm renaming the method itself rather than rewording the message, because initializeInstance is the name the code already advertises. Behaviour stays the same: no overload is kept and the body is untouched.

There is no compatibility alias, so every caller has to move in the same change. Callers include the activities and fragments, ViewActivity's loaders, BackupWriterThread, DeleteRecordListener, TableGenerator and the Robolectric tests. The dbHelper Javadoc and the comment in getInstance also name the old method and need updating. The existing tests already call the initializer and then getInstance, so they should pin down that the renamed method still sets up the instance.